Several API-level checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. Readers have to know which Android release each number means, and lint cannot easily relate the checks to the APIs they guard. The checks should name the Android version they refer to.

Today the activity gates two things with raw integers. The FileProvider branch, which adds FLAG_GRANT_READ_URI_PERMISSION and calls getUriForFile for the install intent, runs when SDK_INT >= 24. The choice between startForegroundService and startService for DownLoadManagerService turns on SDK_INT >= 26. The values are correct; the problem is purely readability. I'll switch them to Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those are compile-time constants equal to 24 and 26, so behaviour stays exactly the same, including the boundary, since the comparison stays >=.

I'm not adding a helper method or wrapping these in a shared utility. The checks guard unrelated APIs, and a plain named constant is the idiom lint already understands. The same cleanup belongs in the other places that compare SDK_INT to literals. These include the download services, both WebView activities, and one @RequiresApi(api = 16), which becomes JELLY_BEAN. No new test is needed beyond confirming the build still compiles.